CertificateOverviewRepeatOnLifecycle only provides a bare operator invoke, so it cannot be passed anywhere that expects a suspend block receiving a CoroutineScope. That blocks launching it in the activity's lifecycleScope. It should be usable directly as such a block.

Right now the class defines suspend operator fun invoke() with no parameters. Inside, it calls lifecycleOwner.lifecycle.h with a block that builds a fresh CertificateOverviewCollector from flow, activity and index and runs it. Because it has no scope parameter and implements no function type, the object can't be handed to a launcher whose block type is suspend CoroutineScope.() -> Unit. I want to launch it in the activity's lifecycleScope. The certificate detail job needs the same thing, and I'm giving it the same shape.

Wrapping it in a lambda at each call site would also work. Making the class implement suspend (CoroutineScope) -> Unit is cleaner, because then the instance itself is the block. The invoke receives launchScope but doesn't need it. The body stays the same, so a fresh collector is still built on each run. Callers that used to call it with no arguments probably need to change. A test should check that launching the instance in a scope reaches lifecycle.h and builds a collector with the given index.